In HomeCopyRingtoneAdapter, the cached ad field is called adView, but it holds a FeedAd, and the actual view is reached through its own adView property. The result reads as adView?.adView and is confusing. The field should be named for what it holds, so the ad-caching logic is easier to follow and maintain.

The adapter keeps a nullable FeedAd in a field named adView. showFeedAd checks whether that field is non-null. If it is, showFeedAd clears the layout, takes the view from the FeedAd's adView property, detaches it from any earlier parent through ViewParentUtil.removeFromParent and adds it to the row. The success callback stores the loaded ad in the field, and the second callback clears it to null. Because the field and the FeedAd property share the name adView, a reader can mistake the cached ad object for a View. I want to rename the field to feedAd so it matches its type.

This is purely a rename inside the class. Every read and write moves to the new name: the null checks, the safe-call chain, and both callback assignments. FeedAd's own adView property keeps its name. Behaviour, the null-branch logic and the gone() fallback stay exactly as they are. The field is private, so no caller outside the class should need changes. A compile and a quick check that a cached ad still re-attaches on a recycled row is enough.